The reservation space screen's batch-load callback no longer fits the code around it. It implements `Consumer` but exposes its handler under a different method name, so it doesn't satisfy that interface. It still works with the old in-house map controller and listener-handle types, while the fragment and the overlay loader now use the Google Maps SDK. It also calls factory and singleton names on the reservation and orderable models that have since been renamed. The callback should build again and behave exactly as before: add the loaded overlay to the map, parse the reservation, and fill order slots.

Today the callback is a `Consumer` whose single method is `onResult`, and it switches on `classId`. In case 0 it casts the result to `MapListenerHandle` and sets `overlayLoaded` on the fragment. It then passes the handle to `mapController.add` when the fragment has a `MapController`, stores whatever comes back in `pendingListenerCleaner` (null when there is no controller), and calls `animateToArea`. Another case parses the resource with `ReservationDetail.Companion.from` before animating and looking up the order batch fragment. Later, order slots are filled by finding the first null slot through `IsNullOrderable.instance`.

The cause is drift between this class and its neighbours. The `Consumer` interface expects `accept`. The fragment's `mapController` is now a Google Maps `GoogleMap`, and the overlay load probably delivers `GroundOverlayOptions`. The reservation model's factory is now `fromResponse`, which the checkout callbacks also use. The singleton field is `INSTANCE`. I'll rename the method and cast to `GroundOverlayOptions`. I'll type the local as `GoogleMap` and call `addGroundOverlay`, which is the SDK's way to place an overlay. I won't keep a wrapper with an `add` method, since that just recreates the old abstraction. I still need to check that `pendingListenerCleaner` on the fragment is typed to hold the returned overlay, and that the loader really emits options and not a built overlay. A mismatch in what the loader emits would surface as a `ClassCastException` at the cast.

The edge cases stay as they are. `overlayLoaded` is set even with a null map, leaving `pendingListenerCleaner` null. `reservationHolder` is assigned before `animateToArea` reads it. Orders with an unknown priority are skipped, and orders fill the first empty slot or are appended. A test should drive `accept` with `classId` 0 both with and without a map, and confirm the flag, the stored overlay and the animation call. It should also cover the reservation case with a resource that parses to null, and slot filling when a slot is empty versus when all are full.